The column-count toggle on the product list no longer builds against the reworked list framework. The pull-to-refresh fragment, the multi-type adapter and the item-data class have changed shape, and the tracking call now uses a different parameter name. The listener needs to compile against those classes again. Switching between two and three columns must behave as before: every list fragment gets its item view types rewritten, and the tracking event is still sent.

Today the listener first sends the switch-column tracking event with the screen referrer and the URI. It then walks every fragment in the activity, not only the visible one, and for each `QuickPullLoadFrag` looks up the manager, the recycler view and the adapter. If the adapter is a `BaseMultiTypeAdp`, it rewrites entries in `mDataList`. When `itemCellCount` is 2, view types 1155 and 1160 become 1220. When it is 3, type 1220 becomes 1160 on a square tab and 1155 otherwise. All other types, and a null `itemCellCount`, are left alone.

The problem is only in how this code reaches those classes. Call sites elsewhere now use `QuickPullLoadFrag` and `BaseMultiTypeAdp` without type arguments. They read `mQucikPullLoadManager` and `mRecyclerView` as properties, build `MultiTypeRecyclerItemData` with `mViewType`/`mData`, and pass `screenReferrer` to the `ProductTrackManager` calls. So the star-projected type checks, the `getM…()`/`setMViewType` calls and the `referrer =` argument here probably no longer resolve. Keeping the star projections is not an option if the types are no longer generic, so I'll use the plain type checks. I'll read and assign `mViewType` as a property and rename the named argument. I'll keep the misspelled `mQucikPullLoadManager`, since that is the name callers use.

The mapping logic must not change. A test should toggle to two columns and check that 1155 and 1160 become 1220 in every list fragment, including hidden ones. It should toggle to three and check the square and non-square results, check that other view types are untouched, and check that the tracking event still carries the referrer and the URI. Any other callers of these classes still need a look.